On the map screen, the my-location button is raised so that it sits above the open parking widget. When the user folds the widget away with the parking button, the location button does not come back down. It can end up pushed past the bottom edge of the map, where it is clipped or hard to reach. Whenever the widget collapses, the button should stay fully inside the map area.

The button's position is tied to the parking widget through translationY. While the widget is open, the button has a negative translation that lifts it above the widget. When the widget collapses after a click on parkingButton, the offset is probably worked out from a stale or wrong widget height, or is not reset at all. That can leave fabMyLocation sitting below the bottom of map_wrapper. I still need to look at the code that updates the offset and at how the collapse animation reports its height. I would rather have the offset follow the widget's actual position as it changes than just snap it back to zero, because the widget can be open, collapsed, or partway through its animation.

The production fix belongs in the activity's layout logic. This test file should pin down the behaviour the user sees. The test builds MapActivity and waits until the button's translationY is below zero, which confirms it is lifted above the open widget. It then clicks parkingButton and waits for things to settle. Next it compares window coordinates: the button's top plus its height must not go beyond the map's top plus its height. Comparing against the bottom of map_wrapper, not against a fixed translation value, keeps the test independent of how the offset is implemented. The test needs assertTrue, and its failure message prints the button's top and height and the map's bottom edge.